In the light scene area fragment, a room with no scenes shows the empty view while the scene list stays visible on top of it, so the two overlap. The list should be hidden when the room has no scenes and shown again once scenes exist, so the UI reads cleanly.

Right now refreshScenes does nothing when roomBean is null. Otherwise it checks whether getSceneList() is non-null and non-empty. With scenes, it hides emptyView, feeds the list to sceneAdapter, and in mini app mode may show actionImage. Without scenes, it shows emptyView and hides actionImage, but it never changes recyclerView's visibility. The method's doc comment even says the recycler view is never hidden. So an empty room shows the empty state underneath or alongside a stale, visible list area.

The fix is to set recyclerView to GONE in the empty branch and to VISIBLE in the scenes branch. It has to be set in both branches, because refreshScenes can run again after scenes are added, and the list must come back. The null-room case should keep leaving the views alone. I also need to update the doc comment so it says the list is hidden when the room has no scenes.

A test should check the following:
- A room with no scenes gives emptyView VISIBLE and recyclerView GONE.
- A later refresh with scenes flips both views back.
- A null room leaves the views unchanged.